The popup binding class for the Google Pay success popup, along with several sibling binding classes, depends on a project-local text-setting helper and a DataBindingComponent type from vhbuildertools packages. The binding classes name the component at different package paths, and it is unclear that all of them resolve. These classes also cannot be driven by variable id, so generic code that assigns layout variables through the standard data binding API cannot populate them. They should rely on the stock data binding library for setting text and for the component type. They should also accept their variables by id, so they build and bind like ordinary data binding classes.

In this class, executeBindings pushes the popup data's strings into titleText, messageText and doneText through BindingAdapters.setText and toggles the first two views' visibility. The import for the component type points at a vhbuildertools databinding package. Some sibling classes import it from components or component instead, which probably means some of these imports do not resolve. The class only exposes typed setters such as setPopupData and setPopup. It has no setVariable override, so assigning a variable by id from generic code does nothing here, or the class does not compile against ViewDataBinding at all.

I am switching the text calls to the library's TextViewBindingAdapter.setText and importing androidx.databinding.DataBindingComponent. That removes the dependency on the local helper and on a component type whose location differs from file to file. It is better than fixing each local import path, because the library adapter is what generated bindings use anyway. Whether the local helper treated null or unchanged text differently still needs a look. One sibling's comment expects a null source to write null into both views. I am adding setVariable so that id 10 routes to setPopupData and id 11 to setPopup, matching the notifyPropertyChanged(11) in setPopup. Any other id returns false. A wrongly typed value will fail on the cast.

The same two edits apply to the other popup, OTP, retry, gift card and ice cream bindings, each with its own id-to-setter mapping. A test should check that setVariable(10, data) followed by executing pending bindings fills the three text views. It should check that id 11 is accepted and that an unknown id returns false without touching anything.